Across our Parcelable model classes, writeToParcel and the creators' newArray take a parameter named just "i". That hides what it means and differs from the Android Parcelable interface, which calls them flags and size. Rename them consistently so the models are easier to read and maintain.

In TeamRevenueBudgetResponse, writeToParcel(Parcel parcel, int i) never reads its int argument. It writes the payload using nested presence flags, and the "i" name gives no hint that this is the Parcelable write-flags value rather than an index. The creator's newArray(int i) does use the value as an array length, so calling it "i" reads like a loop counter. The same pattern repeats in Question, GameDate, OtpPayloadResponse, LoginRequestModel, LiveMatch and other models. A lone file would drift from the rest, so I'll rename across all of them.

This is only a rename of a parameter. Signatures stay override-compatible because parameter names are not part of the Java signature. In newArray I must update the use in the array allocation along with the declaration. Nothing changes about the write order or the flag scheme. No new test is needed, though existing parcel round-trip tests, if any, should still pass unchanged.